Copying a credit note with the copy constructor of NotaCrediticiaDAO only copies the fields inherited from the base document. Perceptions, general taxes, detail lines, payment condition and total paid are lost. A copy should carry all of these over, so the duplicate is a faithful credit note.

Right now the copy constructor only calls super(origen), so everything that NotaCrediticiaDAO declares itself stays at its default in the new object. That covers percepciones, impuestosGenerales, renglones, condicionDePago and totalAbonado. Any code that duplicates a credit note this way gets a document with no lines or taxes and no paid total. I fill each field from the source. For the three lists I create new ArrayLists so that adding to or removing from one note's list doesn't change the other's. The elements stay shared, which is a shallow copy. I'm fine with that here, but the element DAOs may need deep copies later if callers mutate them.

For totalAbonado I use duplicar(ModalidadDeCopia.COMPLETA) rather than sharing the reference, because it is presumably a mutable amount object. condicionDePago is assigned directly. I guard the lists and totalAbonado against null so a partially filled source doesn't throw. A test should build a fully populated note, copy it, check every field matches, and check that changing the copy's lists and totalAbonado leaves the original untouched.